The analytics request and model classes must serialize with the snake_case keys the backend expects: job_id, events, device, geo, app, sid, client_timestamp and so on. Today Gson does not read their field annotations, so it falls back to the Kotlin property names and the server cannot parse the payloads.

AppendBatchRequest marks its fields with @JsonKey, and the model types it carries use an annotation named ab.c whose origin is unclear. The module serializes through Gson, and Gson only honours its own @SerializedName. It would emit "jobId", "payload", "geoLog" and "appInfo" instead of "job_id", "events", "geo" and "app". The class comment already promises the "events" key. I'm switching every field to @SerializedName with the same names and keeping the property names as they are, so call sites don't change. The same fix goes into SessionInfo, AppendBatchRequestV0, GeoLog and HoneycombSignal.

AppendBatchRequest is public, and its constructor takes GeoLog and HoneycombSignal. Kotlin rejects a public constructor that exposes internal types, so those two classes have to become public too. DeviceLog and AppInfo probably need the same check. Gson's defaults should leave device, geo or app out when they are null, which still needs confirming. A test should serialize a request and assert the exact snake_case keys, including events[].client_timestamp and sid.